Several file helpers hide failures. A recursive copy into a destination that cannot hold the tree appears to succeed. Reading a stream that errors part-way returns whatever bytes arrived before the error. Appending a file to a zip swallows its errors. Callers get truncated data or missing files with no signal. These helpers should report such failures as IOException, and streams they open should be closed even on error. Appending a plain, relative file name to a zip should also work. The test class should pin all of this down.

Right now `copyRek` wraps the per-file `copy(from, to)` in a catch of Throwable and drops the error. `readFile(InputStream)` catches the IOException, prints the stack trace and returns the partial buffer. `appendToZip` handles its own errors inside a try rather than declaring them. Several `copy` and `writeFile` variants close their streams only on the happy path, so a failed write leaks the handle. The fix is to let IOException propagate and to use try-with-resources, rather than adding more logging. Logging would still leave callers unable to tell a bad copy from a good one.

Changing the signatures ripples outward. `readFile` and `appendToZip` now declare IOException, so callers such as the token helper in the iterator tests need a throws clause. Any other caller probably needs a look too. The same idea applies to `HttpClient.initSec`: a truststore that cannot be loaded should raise an IOException when the connection is created, not print and carry on.

For tests, I want three things. First, `copyRek` of a directory onto an existing plain file must throw, since nothing can be created beneath a file. Second, a stream that yields three bytes and then fails must make `readFile` throw instead of returning those bytes. Third, `appendToZip` must accept a bare file name resolved against the working folder. The test expects the source to be gone afterwards and its content to unzip under that name. That test file lives in the working directory, so it needs a unique name and cleanup in a finally block.